The app-wide dependency holder is called UpdateService and sits in app.update. Its fields carry update-themed names such as updateSource, updateChecker, installer and updateDownloader, even though they hold the session, config, auth and settings objects. Call sites are hard to read, and alias getters paper over the mismatch. The holder and its fields should be named for what they are. The app must behave exactly as it does now.

UpdateViewModel takes an UpdateService and reaches the Android context through container.updateDownloader.context in two places. One is startInstall, where it checks canRequestPackageInstalls on the package manager. The other is openPermissionSettings, which fires the unknown-sources settings intent. updateDownloader is an UpdateController, so the name misleads. The service also declares alias getters such as repository, apiRepository, configManager and sessionManager, which exist only because the real field names are confusing. I'm renaming the class itself to AppContainer and moving it into uz.non.tarqatish. The fields get names that match their types: sessionRepository, configRepository, authRepository, updateManager, settings and the others. Once the real names are clear, the aliases can go.

In this view model the change is only the import, the constructor type and the two updateManager.context reads. Behaviour stays the same because updateManager is the same UpdateController that was called updateDownloader. Every other reader has to move too, including the view-model factory cast, MainContent, the login screen and DownloadApkJob. Any code that used the removed alias getters probably still needs a look. The build is the main check. A quick test should confirm that the permission path still yields NeedsPermissionState when installs aren't allowed.